On the join-group-by-QR screen, a server reply with code 200 always disables the join button and switches it to the "request sent" look. That happens even when errorCode 4 says the join failed. Users are then stuck and cannot try again. After a failed join, the button should stay usable.

Right now, any response with code == 200 goes into the same block. That block disables tvJoinGroup, sets its text color to v5_text, its text to send_request_join_group and its background to v5_cancel, and changes tvTitle to info_group. The errorCode that comes with the response is only checked after that, for the 2/3 case that opens the chat. So errorCode 4 still leaves the screen claiming a request was sent, with no way to retry.

I'll wrap those five UI updates in an errorCode != 4 check instead of reworking the whole branch. Every other errorCode keeps today's behaviour, and the 2/3 direct-open logic that follows stays the same. Whatever the code already does for errorCode 4 elsewhere, such as a message, probably still needs a look so the user sees why nothing changed. A test should check that with code 200 and errorCode 4 the button stays enabled and its text and title are unchanged. It should also check that the other errorCodes still disable the button and show the sent state.